Like-status checks in the graphic and explore view holders call an `isLiked()` function from a standalone `like` package. That helper should live alongside the comment code so like state is read in one consistent way. Every caller should move over, with no change to how like buttons render.

Today `GraphicVideoViewHolder` imports `like.isLiked` and, inside the `data.video?.data?.let` block, calls `it.likeStatus.isLiked()` to feed `likeButton.setStatus` along with `likeCount`. The explore graphic and topic-mix holders do the same. I want the like-status check to live next to `app.comment.RelatedData` and read as a property rather than a function. So each caller swaps the import to `app.comment.isLiked` and drops the parentheses. The button still receives the same count and boolean.

The old `like` import can't stay once the helper moves, so every caller has to change together. Any other `isLiked()` call sites outside these holders still need a search. The new property should return exactly what the old function did for every `likeStatus` value, including unknown or default ones, and a small test should pin that down. Otherwise the like buttons could silently flip state.